The main jobs list test only checks that a second page loads when scrolling. It never checks that a short last page stops paging and shows the "没有更多了" footer. The navigation test never exercises resetting the screen stack. These are real user-facing behaviours that could break silently. The tests should pin down that paging ends properly and that a reset leaves only the root screen below the new one.

Today the jobs test scrolls once, waits for the adapter count minus one (the footer row) to reach 40, then goes back to the top and pulls to refresh. Nothing checks the end of paging. I want to scroll again, wait for the count to reach 43, meaning the fake third page is short, and then scroll once more. After one settle I check that the list texts include "没有更多了". Waiting on the count alone would not show that loading stops. The footer text is what the user sees, so I assert on that. The later pull-down step should still reset to page one after this.

In the navigation test the stack is currently main, first, second, and then backTo MainActivity pops both. I want to call MenuControl.resetTo(CommonWebViewActivity.class), wait for a new instance, and assert that first and second are destroyed and the new one is distinct. I push one more screen so that backTo still has something above main to pop. The final check then changes from first and second being destroyed to third being destroyed, because those two are already gone by that point. A related filter test probably covers the empty-results view separately.